The activity class uses bare magic numbers where Android provides named constants. The API-level checks for hiding the system bars compare against 11 and 19. The two SDK callback toasts pass 1 as their duration. The notification scheduling code opens the "xrzp" preferences with mode 0. This is hard to read, draws lint warnings, and makes it easy to misread the intent, for example which Android versions get immersive mode. I want these literals replaced with the framework's named constants, with exactly the same runtime behaviour on every device.

Right now the activity decides how to hide the status and navigation bars by comparing Build.VERSION.SDK_INT with raw integers. It does this once during startup, right after FMOD.init, and again in setHideVirtualKey. Versions above 11 and below 19 get View.GONE as the visibility value. Versions at 19 or above get sticky immersive, fullscreen and hide-navigation. The comment above the first block already explains this split in terms of API levels, but the code never says which releases those numbers mean.

The same habit shows up in two other places. The SDK init callback and the nested account-switch callback both call Toast.makeText with a duration of 1. The one-shot and repeated notification helpers both open the "xrzp" shared preferences with a mode of 0. Lint flags the toast duration because it expects a named constant there. A reader also has to remember that 1 means a long toast and 0 means private mode.

I'll swap each literal for its framework constant with the same value. API 11 is HONEYCOMB and API 19 is KITKAT, so the checks become comparisons against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. The operators stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. That way API 11 itself still falls through both branches and does nothing, as it does today.

I considered tidying the logic while I'm in there, for example pulling the duplicated visibility block into one helper, or questioning whether View.GONE is a sensible system-UI value. I'm not doing either. This change is about naming, and changing behaviour would need its own review. Toast.LENGTH_LONG is 1, so those toasts stay long. Context.MODE_PRIVATE is 0, so the preference file and its stored keys stay the same. Existing timestamp_, noticeStr_ and noticeCount entries will still be read back correctly.

There are probably more "xrzp" getSharedPreferences calls, or more Toast calls, elsewhere in this class that still use literals. I'll search the file and update them the same way, so the class is consistent. Context, Build and Toast look already referenced in this file, so no new imports should be needed, but I'll confirm that when it compiles.

Since the result has to be identical, there isn't much new behaviour to test. The build must still compile, and the lint warnings for those toast calls should go away. If anything is checked by hand, it should be that system bars hide on a KITKAT or later device, and that scheduled notifications saved before the change still show up after an update, which confirms the preference mode and file are unchanged.